The settings screen, and other composables like it, probably fail to compile. Local variables that hold the composer's empty-slot marker from z0.l_2.a are typed as z0.O_2, which probably does not match how that field is declared. The code needs to build again, and the remember-or-rebuild behaviour of each callback slot must stay exactly as it is.

In SettingsScreenContent, each remembered callback reads composer.rememberedValue(), stores z0.l_2.a in a local typed z0.O_2, and rebuilds the ConstantInvoker or ActionLambda only when a changed(...) check is true or the slot equals that marker. The marker is only ever compared by identity with ==. The z0.O_2 type on the local is therefore never used, and it probably conflicts with the field's declared type. The same pattern appears in many other composables, along with a FillElement local that reads a modifier constant.

I could cast the value to z0.O_2 instead. That would add a runtime cast that depends on the marker's concrete class, and nothing here needs it. Widening each local to Object keeps the == check exactly as it is and drops the dependency. Every file with this pattern needs the same edit. A test should confirm that a remembered callback is the same instance across recompositions while onBack is unchanged, and that a new one is built when onBack or actionItem changes.